The view-binding class for the lease screen keeps the four clickable views (the add-bill button and its layout, the pay-rent button and its layout) in private fields with long numeric names. Nothing in a name says which view it holds, so anyone reading or changing the binding or unbind code has to trace each assignment back to its lookup. The same problem exists in the other binding classes. The fields should have names that say which view each one holds. Behaviour must stay the same: the same clicks reach onClick, and unbind still detaches every listener.

Right now the constructor looks up four views with Utils.findRequiredView: add_bill_btn_layout, pay_rent_view_btn_layout, add_bill_btn and pay_rent_view_btn. It casts each into its target field, stores the raw view in one of view2131690086, view2131690085, view2131690089 or view2131690088, and attaches a DebouncingOnClickListener. In unbind, the target fields are nulled first. Then each of the four stored views gets setOnClickListener(null) and is itself nulled. Finally target is cleared. The fields carry no meaning. To learn that view2131690085 holds the add-bill layout, I have to find the line where it is assigned. It is also easy to pair the wrong setOnClickListener(null) with the wrong view when editing.

I still need these fields. The class comment says they exist so unbind can detach listeners after the target fields are cleared. By that point target.addBillBtn and the others are already null, so unbind cannot reach the views through target. Moving the detach step ahead of the nulling and dropping the fields would change the order of unbind, and it would break the pattern every other binding class follows. So I keep the fields and the order, and only give them names.

For names I take the target field each one sits next to and add a View suffix: addBillBtnView, addBillBtnLayoutView, payRentViewBtnView, payRentViewBtnLayoutView. That makes each name traceable to its field and to the "field '…' and method 'onClick'" description in the lookup. payRentViewBtnView reads a bit awkwardly, because the field name already contains "View". I prefer one predictable rule over hand-tuned exceptions, though. The new names must not clash with the local variable view or with anything on T. Because they live on the binding and not on the target, a clash looks unlikely, but the compiler will confirm it.

The rename has to reach every reference in this class. That means four declarations, four assignments in the constructor, and eight lines in unbind, each view appearing once in a setOnClickListener(null) call and once in an assignment to null. I keep the order in unbind unchanged: button, layout, pay button, pay layout. That way the two states can be compared side by side. The comments about debouncing and about removing the listeners' references to target stay as they are, because they remain true.

The same convention goes into the other binding classes in the project. RentalSuccessDialog gets okView, ExitRoomActivity gets rightLableView (keeping the existing spelling of the target field), and EditUserPassActivity gets editUserPassSaveView. ManageInfoDetailsActivity and RenewApplyDetailsActicity get names built the same way from their click targets, and so do the remaining bindings. Applying the same rule everywhere means a reader who learns it in one file can use it in all of them.

This is a pure rename, so behaviour should not move. A test should check that one tap on each of the four lease views reaches target.onClick, and that a quick double tap still calls it once. After unbind, clicks on any of the four views should no longer call onClick. A second unbind should still hit the check at the top that rejects already-cleared bindings. Above all, the project must compile, which catches any reference to an old numeric name that I missed.